The image splitting skips the last row and column of tiles whenever the image size is an exact multiple of the tile size. The two border scans run in the wrong direction. The scoring routine never takes its reference pixel from the treated image. All three should behave correctly.

In the splitting loop, the step is effectively fatiaX (and fatiaY), because "i += fatiaX - 1, i++" adds fatiaX - 1 and then one more. The bound, though, is a strict i < getWidth() - fatiaX. A tile whose right edge lands exactly on the image edge starts at width - fatiaX, which is still a valid getSubimage origin, but the loop never reaches it. Changing both bounds to <= includes those tiles. It cannot go past the edge, because the largest origin allowed is exactly the one where the tile still fits.

The two scanning loops advance with x++ and y++ until condition becomes false. From how they are set up, they probably start at the far edge and are meant to walk inward, so x-- and y-- are the right steps. I still need to check the starting values and the pixel tests to confirm this, and to make sure the loop stops before reaching -1.

In the scoring method, after trata(image), rgbPixel should be read from the treated image at (x, y) so the comparisons use the right reference.

Tests should cover an image whose size is an exact multiple of the tile size and check the tile count. They should also check where the two scans stop.